Several list fragments decide that paging has reached the last page by comparing the returned row count against a hard-coded 10. Some of them already use the shared page-size setting, and this fragment, the factory inspection list, is one that does not. If the page size requested from the server ever changes, the inspection list would stop loading early or keep asking for more. The end-of-list check should follow the app's single configured page size, and the local names should be readable.

In this inspection fragment's load callback, the rows are parsed into a list called `l`. Page 1 replaces `dataList`, and later pages are appended. If `l.size()` is under 10, `loadMoreEnd()` is called; otherwise `page` advances. The literal 10 has to agree with the page size the request asks for. Sibling fragments such as CheckRfidListFragment already compare against `Config.SIZE`, and their comments describe SIZE as 10. So the inspection fragment should import `Config` from the application package and compare against `Config.SIZE`. That keeps today's behaviour and ties every screen to one value. I'm not adding a per-fragment constant, because that would just move the duplication somewhere else. I also still need to check that the request itself sends `Config.SIZE` and not its own 10. Otherwise the two could drift apart again.

While I'm here, I'll rename `l` to `list`, since `l` is easy to misread as 1. I'll also drop the redundant `(ImageButton)` cast on `findViewById`, because the generic return type already covers it. The same switch to `Config.SIZE` applies to ConstInterFragment, ProduceMineProjectFragment and ConstHideReportFragment. A test should pin down the boundaries. A reply of exactly `Config.SIZE` rows should increment `page` and keep load-more enabled. A reply of one fewer row, or an empty reply, should call `loadMoreEnd()` and leave `page` unchanged. Page 1 should still clear the list before adding rows.